The code around the activities is full of casts that are not needed. It casts the results of findViewById to WebView and to TextView, and wraps one AnimationUtils call in extra parentheses. Modern SDKs return a generic type from findViewById, so these casts only add noise, trigger lint warnings about redundant casts, and keep an import alive that does nothing. The cleanup should leave behaviour exactly the same.

In Home, onCreate looks up the header, footer, content and database WebViews, casting each findViewById result to WebView. The dialog setup passes the result of dialog.findViewById, cast to TextView, into the tv(TextView) helper inherited from MainActivity. MainActivity's tv(int) itself casts findViewById to TextView. Because findViewById on Activity and Dialog is generic when compiled against a recent SDK, the return type is inferred from the assignment or the parameter, so every one of these casts is redundant. Dropping them leaves android.widget.TextView unused in Home, so that import goes too. The extra parentheses around AnimationUtils.loadAnimation in AuthSplash are also just noise.

One edge case is the tv call inside Home. tv is overloaded on int and TextView. A bare generic findViewById argument can only satisfy the TextView overload, because an int cannot be inferred from a View type. So overload resolution still picks tv(TextView), with T inferred as TextView. I should confirm that the project's compileSdk is at least 26, or none of this compiles. The runtime checkcast still happens through erasure, so a wrong view type fails exactly as before. No new test is needed beyond a clean build and a check that the header and dialog texts still render. Lint should no longer report redundant casts in these files.